The generated binding classes such as MemberStateBinding still call ViewDataBinding.n(view, count, viewIdMap) and override an opaque o(int, int, Object). They do not line up with the named data-binding runtime API. I want them to compile against that API and to meet its abstract contract.

Today MemberStateBinding's public constructor builds its slot array through ViewDataBinding.n with a count of 6, which covers the root plus five mapped ids. It also overrides o(int i, int i2, Object obj), which just returns false. Those short names don't match the runtime's named methods. I'll call mapBindings with the component, the view, the same count of 6, null for includes, and viewIdMap. I'll replace o with onFieldChange, whose parameter order is int, Object, int, and keep it returning false because this layout observes no fields. The real base class probably also requires invalidateAll and setVariable. invalidateAll can simply call requestRebind. setVariable can return false, since there are no variables, and it needs the Nullable import.

The same edit applies to the sibling bindings, each keeping its own count. A test should inflate each layout and check that every mapped view resolves and that no slot index goes out of range.